Replacing a batch's invoice recipients is not atomic. The old rows for the batch are deleted and the new ones are inserted as separate operations. A failure or a concurrent reader in between can leave the batch empty or half-populated. The replace should succeed or fail as one unit.

Today the Kotlin DAO method addInvoiceRecipients runs two steps with nothing tying them together. It first calls _clearByBatchInvoiceId for the batch, then inserts entities built from the non-null recipients via _addInvoiceRecipients. Each step probably commits on its own. An exception during the insert, such as a bad entity or a constraint error, would leave the batch's old recipients gone and nothing in their place. Other code could also see the emptied batch between the two steps.

Room's @Transaction annotation on the concrete DAO method is the natural fix. To use it, the method has to be open so the generated implementation can override it. That override wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The generated class then needs the InvoiceRecipient import. Opening a transaction by hand inside the Kotlin body would duplicate what Room already generates. Rows for other batches are still untouched, because the delete stays keyed on batchInvoiceId.

A test should force the insert to throw and check that the batch's previous recipients are still present afterward. It should also check that a normal call replaces only that batch's rows.